The card views still depend on a separate rounded-view interface, while other views already use the shared `ViewHelperProvider` contract. `TournamentCardView` should move onto that one contract, along with its sibling views, so there is a single helper interface to maintain. Rounded-corner behaviour must stay exactly as it is.

`TournamentCardView` currently imports `IRoundedView` and meets its contract by overriding a `view` property whose getter returns `this`. `ViewHelperProvider`, which `TournamentOrLeagueInvitePlayersFooterView` already implements, probably declares `getView()` as a function rather than a property. So every implementer has to swap the property override for `override fun getView()` returning the concrete type. The same edit is needed in `InviteTabLayout`, `League2SeasonCardView`, `LeaderboardFilterView`, the footer view, and probably other implementers.

For this file I plan to alias the import: `ViewHelperProvider as IRoundedView`. That keeps the class header and any other local use of the `IRoundedView` name unchanged, which is less churn than renaming every reference. The alias name is a little misleading, so I might rename it later. I still need to check that `RoundedLinearLayout` and any callers reading `.view` work with the function form. A compile of all implementers, plus a visual check that the card still draws its rounded corners, should settle it.